In the video feed, the placeholder shimmer that plays on a thumbnail's gradient background while the thumbnail loads reverses indefinitely. When a row is scrolled away and its view is recycled for another item, the old animation keeps running and a new one is started on top of it. Animators pile up, work is wasted, and several animations can fight over the same background. Each thumbnail view should have at most one shimmer running, and rebinding should stop any previous one.

Today, when the background is a GradientDrawable, the bind logic in VideoFeedAdapter builds a ValueAnimator with an ArgbEvaluator. It sets REVERSE repeat mode, attaches a GradientColorAnimator update listener on bg, and starts it. The comment says it reverses indefinitely. Nothing keeps a reference to the animator, so the adapter can never cancel it. A recycled view holder gets a fresh animator every bind while the earlier ones keep updating the same drawable, possibly the same reused GradientDrawable instance.

My plan is to keep a per-view record of the running shimmer inside the adapter. I'll use a WeakHashMap keyed by the thumbnail view, so views that are discarded don't stay reachable. At the top of binding, right after the holder's adapter is read, I remove and cancel any animator registered for that thumbnail. Doing it before the id -2 "manage" check means a view rebound to the manage entry also drops its shimmer. When a new shimmer starts, I put it into the map. Storing the animator as a view tag would also work, but tags may already be used elsewhere, and a map owned by the adapter keeps this contained. The comment should now say the shimmer reverses until the view is bound again.

Glide's completion callbacks probably don't cancel the shimmer either. That can be left alone for now, since rebinding now bounds the leak. A test should bind the same holder twice and assert that the first animator is no longer running. It should also check that binding the manage entry (id -2) cancels a previous shimmer.